In the class generator's oracg class, the field that records whether the input is a DTD or an XML Schema is called schemaType. That reads as if it were a kind of schema, when it actually means "which input type was given". It is confusing next to the SCHEMATYPE constant it is compared against. Please give the field a name that says what it holds. Also tidy the small -version handler. Command-line behaviour must not change.

The class keeps one int, schemaType, starting at -1, and the comment beside it says -1 means not defined, 1 means DTD and 2 means XML Schema. The -dtd and -schema branches set it to DTDTYPE or SCHEMATYPE only while it is still -1; otherwise they print the "Can not have both -dtd and -schema options set." message and exit with status 1. generate() then branches on it against those same constants. The trouble is only the name: "schemaType == SCHEMATYPE" reads like a tautology, and the DTD case is stored in a variable named for schemas. I'm renaming it to inputType, which matches the javadoc already above it ("no input type was given").

I considered replacing the int and its constants with an enum or booleans. That would touch more of the file for no behavioural gain. Keeping the int with the -1 sentinel leaves every comparison identical, so this is a pure rename. The field has no visibility modifier, so other classes in the same package could in principle reach it. The change to this file alone should be enough, but I still want to search the package for any use of the old name.

While in the argument loop, I'm dropping the throwaway rver local in the -version branch. I'll print parser.getReleaseVersion() directly, with the same "Release version: " prefix and the same exit(0).

A test should pin down three things. With -dtd alone, the DTD path runs, and with -schema alone, the schema path runs. Giving both options, in either order, still prints the error and exits 1. The -version output is unchanged.